Several helpers across the bookkeeping screens have misleading or misspelled names, which makes the code hard to follow. In the income/expense list adapter, two private helpers are named like getters, yet they return nothing: one fills a row's views for the "all" tab, and the other puts the category icon on the row. Elsewhere, "inserTotal" and "getStringFromAssert" are misspelled, and bill lists are called "users" or "arrays". I'd like names that say what each piece actually does. Nothing users see should change. The goal is to make the code easier to read and maintain.

In the adapter, convert checks outInType. When it is "0", it hands the row to getAll. Otherwise it checks item.getOutIntype() against "1" or "2", fills the date, money, memo and week views, and then calls getIcon. getAll does the same filling for either kind and also attaches the click listener. getIcon is documented as setting the row's icon from the bill's type. Neither method returns anything. Both exist only to write into the BaseViewHolder, so the "get" prefix misleads. A reader would expect them to fetch a value, not to touch views.

Both methods are private to the adapter, so renaming them only affects calls inside this class. I'm renaming getAll to bindAll, because it binds the whole row for the mixed tab. I'm renaming getIcon to setIcon, because that is what it does to the holder. I considered a larger refactor, such as merging the near-duplicate branches in convert and getAll into one binder. That would change control flow, for example where the click listener gets attached, and it would blur what is meant to be a pure naming pass. So I'm keeping the structure as it is and changing only names. The comment above the "0" branch names getAll explicitly, so it needs the new name as well, or it will point at a method that no longer exists.

The same pass touches other files with the same kind of problem. TotalAssetsActivity has a misspelled inserTotal and a list called arrays. IncomeAndExpendFragment holds three bill lists named users, users1 and users2, which become allBills, expendBills and incomeBills. ExpendFragment's inserTotal actually inserts a full bill, so it becomes insertBill. Its noWeek and day actually hold the week, and getStringFromAssert is misspelled. HomeFragment's getText loads recent bills. The HomeFragment comment naming qOutIn now refers to addToDaySums, so that method probably gets renamed somewhere out of view and still needs a check. Because getAll and getIcon are private, no outside caller depends on the old names there.

There are few edge cases, since behaviour should not move. setIcon keeps its current logic. Its javadoc says any kind other than "1" is treated as income and that the matching type getter must not be null. The sequence of independent name checks also stays as it is.

A test, or at least a manual check, should confirm that each tab renders as before. For "0", both kinds appear with the right text colours and no "元" suffix. For "1" and "2", rows of the other kind stay unfilled but still get the click listener. Icons should show for each category, and tapping a row should still open the editor with the same extras.